The memory-card maps draw their key names from two name enums, Names and Names_part2. ID_NUMBER and several other keys still come from Names_part2. Every map entry should take its key from Names alone, so there is a single source of key names.

In MC_PI_v2_0, ID_NUMBER sits at register 0 with range 1..65535, default 1. It takes its keyName from Names_part2.ID_NUMBER. Other maps do the same: MC_PAPLC_v1_0, MC_DODI_v1_0 with its DO_n_MODE_OF_OPERATION entries, and MC_8_5_part2 with TIMEZONE and the daylight-saving entries. They all import Names_part2 next to Names. I point each reference at the matching Names constant and drop the Names_part2 import. The alternative would be to keep Names_part2 and add forwarding constants, but that keeps the split we want to end.

This only works if Names really has ID_NUMBER, TIMEZONE and the other moved constants, with the same keyName strings. I still need to check that. If a string differs, saved data or lookups keyed on these names would break without any error. A test should assert that each migrated entry's keyName is the same before and after the move. Every remaining use of Names_part2 in the project also needs a search before that class can go.